The class timetable screen has two faults. After the activity is recreated, for example on rotation, it always jumps back to the first day instead of the day the user was viewing. The saved page is never honoured once the classes load. Also, the Friday day button does not get the configured text colour that every other day button gets, so it looks different from the rest. The user should stay on the same day across a recreation. All seven day buttons should share the configured text colour. A later refresh of the classes should still start from the first day.

The Friday fault is simple. In the block that colours the day buttons, lunes, martes, miercoles, jueves, sabado and domingo each get setTextColor with AppSession.ApiConfig.getTextColor(). Viernes is skipped, so it keeps its default text colour. I add the matching call for R.id.viernes alongside the others.

The page restore needs more thought. onRestoreInstanceState reads "posicionPager" and calls pager.setCurrentItem. At that moment the pager has no pages yet, because loadClasses has not built the adapter, so the call has no effect. When the classes arrive, loadClasses sets currentIndex = 0 before it parses, builds a fresh ClassDayPagerAdapter and calls showCurrentDay. Whatever was saved is lost. I could hold the saved position in a separate field. But currentIndex is already the value showCurrentDay works from, so I put the restored position straight into currentIndex in onRestoreInstanceState. I keep the setCurrentItem call, which does no harm.

loadClasses then has to stop resetting the index unconditionally. The documented rule is that a rebuild returns to the first entry, and I want to keep that for real reloads. So the reset moves to after parsing and applies in two cases. The first is when adapter is already non-null, meaning this is not the first load. The second is when currentIndex >= days.size(). That second case covers a saved page that no longer exists, for instance because the server now returns fewer days or a missing key ends parsing early. It also covers an empty list. Checking after the loop matters, because days.size() is only known once parsing is done. I also update the method's doc comment to describe the first-load exception. This probably relies on loadClasses running after onRestoreInstanceState, which is likely since the data comes from a request, but it still needs a check.

A test should recreate the activity while it shows a day other than the first and assert that the same day is shown once the classes load. A second case should use a saved index larger than the number of days and expect day 0. A third should show that a later reload returns to the first day. A small check that the viernes button carries the configured text colour pins down the other fix.